The comment client, the reply repositories and the comment error type have had their method names reworked, so `CommentReplyService` still calls names that no longer exist and the module stops building. Every remote call, every repository write and both error mappings in this service need to use the current names. The `CommentRemoteActions` contract is also dropping `loadReplyThread`. The goal is a service that builds against today's dependencies without changing its public overrides or its result-mapping helpers, so that callers of the comment actions keep working.

Right now each override in `CommentReplyService` calls one method on `commentApi`, moves it onto `Schedulers.io()`, and turns the result into a `Completable` through a private mapper. `pinComment` is the exception: it calls `commentApi.deleteComment` and then removes the reply locally with `commentReplyRepository.deleteById`. On the persistence side, `mapAddedReply` stores surrounding replies through `commentRepliesRepository.saveWithDataSet` and records the new reply with `addedCommentReplyRepository.save`. The single-reply path uses `commentReplyRepository.saveWithDataSet`. Both `mapEditError` and `mapAddError` wrap failures with `CommentFailedException.from`.

The cause is not a logic fault inside this file. Its collaborators have been renamed, and the old identifiers no longer resolve. On the client the current names are `fetchCommentsByUser`, `fetchCommentsByIds`, `fetchCommentsForUser`, `fetchComments`, `fetchCommentsSince`, `fetchCommentsOf` and `fetchTopComments`. `deleteComment` keeps its name. The repositories now expose `markDeleted`, `replaceReplies`, `publish` and `saveReply`. The exception factory is now `fromThrowable`. I move each call site to its counterpart, keep the same argument lists, and leave the surrounding chains as they are: the same scheduler, the same `onErrorResumeNext` and the same mapper. That keeps the change limited to renaming. I could also rename the mappers or overrides to match the new client names, but that would spread into `CommentRemoteActions` and its callers. I want to keep that contract stable apart from the one removal the interface is already making.

The mapping between overrides and client calls is odd, and I am carrying it over as it is today, not improving it. `likeComment` currently calls the client's unlike method and maps through `mapUnlikeResult`. `addReply` goes through the edit call and `mapEditResult`. `editComment` goes through the add call with `mapAddedReply`. `deleteComment`, `reportComment` and `hideComment` route to dislike, like and undislike. I can't confirm from this file whether those pairings are meant to be this way, so they need a separate look. Renaming should not hide them, and I should not describe them as correct.

Some parts look only like renames but still need checking. `markDeleted` may behave differently from `deleteById`, for example by flagging the row instead of removing it. `replaceReplies` may drop existing replies for the comment, where `saveWithDataSet` merged them. `publish` on the added-reply repository may notify observers as well as store the reply. I will check each implementation before treating this as a pure rename. The `fromThrowable(...) ?: throwable` fallback still returns the original error when the factory gives back null, so that edge case stays as it is, as long as the new factory still returns a nullable result.

Beyond this file, `CommentRemoteActions` no longer declares `loadReplyThread`. If this class overrides it, that override has to go, or it will fail with "overrides nothing". `ReplyThreadRepository.load` now calls `hideComment` in place of `loadReplyThread`. In this service `hideComment` runs the client's top-comments fetch and `mapUndislikeResult`. That is a real change in behaviour for thread loading, and I should bring it up with whoever owns that repository instead of assuming it matches the old path.

Tests should pin down, for each override, which client method is called with which id, and that the work subscribes on the IO scheduler. For `pinComment`, a test should check that `markDeleted` runs only after `deleteComment` completes, which follows from `andLazy`. For the add path, a test should check that `replaceReplies` gets the comment id, the response and its `dataSet`, and that `publish` receives an `AddedCommentReply` with the added reply id and the comment id. For the two error mappers, one test should feed in an error the factory recognises and get the wrapped exception out, and another should feed in an unrelated throwable and get it back unchanged.